When a report that already failed once and was cached is sent again and fails again, it gets a second failure timestamp stuck onto it. Repeated outages then pile up timestamps on the same message. A re-failed cached report should go back into the cache exactly as it was, keeping only its first failure time.

In SmReport, a failed message is stored under the current millisecond. If the message does not yet seem to carry a failure time, the code first appends "=" and a JSON map whose api_timeout value is the time in yyyy_MM_dd_HH_mm_ss form. The check for an existing stamp looks for api_timeout followed by a quote and "=". But the stored form is api_timeout followed by a quote and a colon, so the check never matches. Every re-failure appends another map. Changing the searched text to quote-colon makes it match the real JSON. That is simpler than parsing the message, and it fits how the stamp is built.

The test should pin this down. While the server is stopped, I take the cached string and report it again through SmReport, then wait for a second cache key. Every key must hold the identical string, and that string must still match the single-stamp pattern. Once reporting recovers, both cached copies are resent, so the expected sent list ends with cached twice after B and C.